The view binding classes in the databinding package, including FragmentCoordinatorLipstickBinding, are written against unclearly named helpers, a2.a_2 and a2.b_2, instead of the standard AndroidX view binding API. That makes them hard to read and ties them to an odd dependency. They should implement the standard ViewBinding interface and look up child views through the standard helper. Behaviour must not change.

Right now FragmentCoordinatorLipstickBinding implements a_2 and finds each child with b_2.a(id, rootView). It then breaks out of the missingId block when a lookup returns null. From how it is used, a_2 is probably the view binding interface and b_2.a a child-by-id lookup. The names say nothing, though, and the arguments run in the reverse order to ViewBindings.findChildViewById(rootView, id). I'll switch the interface to androidx.viewbinding.ViewBinding and the three lookups, container, materials_list and seekbar, to ViewBindings.findChildViewById with the arguments swapped. The casts, null checks and order of lookups stay as they are, so the first missing id is still the one reported. The R.id.container lookup keeps using the libshotbeauty R class, and the other two keep the fully qualified midaza.bodyeditor.faceapp.R. I'm not touching those resource references.

The sibling bindings need the same edit. Mark, Preset, RefineEdit, Reshape, BottomMakeupMenu and Selective all do it; Selective imports from D0 and calls b_2.d rather than b_2.a. BottomMakeupMenu also moves from R.ViewIds to R.id. I still need to check that the androidx.viewbinding dependency is on the classpath and that nothing else imports a2 or D0. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing a required id still throws NullPointerException with the "Missing required view with ID" message.